The video tests start the player and the in-app web page directly from hand-built intents, so they never show that a user can actually reach these screens. The back-button test even splits into two unrelated player instances, one with a dummy URL, so the real sequence (leave fullscreen, then the exit prompt, then exit) is never exercised in one go. The web-page check also sits in the video tests, although nothing in video leads to it. I want each behaviour tested through the path a user takes, in the suite where that path starts.

Right now thePlayerLeavesLandscapeFirstThenExitsOnASecondBack starts VideoPlayActivity straight from an Intent carrying a stub-server URL. It presses back twice and checks for the "再按一次退出播放" toast and for finishing. Then it starts a second player with the URL "x", taps "全屏", presses back once and checks that the player stays open with portrait orientation. The test's name describes one sequence, but that sequence never runs on one activity. The "landscape first" part is only checked on a fresh instance fed a meaningless URL.

I want to reach the player the way a user does. That means opening "精彩视频" from home, waiting for the list to show "慢性乙肝治疗新进展" and tapping it. Then I wait for the info screen to show "年会主旨报告", click R.id.fl_video and take the activity that opens next. On that one player I tap "全屏" and press back, and it must not be finishing and must be back to SCREEN_ORIENTATION_PORTRAIT. A second back gives the toast and still no finish. A third back finishes it. This pins the order of the three states on the instance the real flow produces, including whatever URL the info screen passes along. It also means a broken link from info to player fails this test. Building the intent by hand would have hidden that.

aWebPageShowsItsTitleAndLoading has the same flaw, plus an assertNotNull(web) that proves nothing. It also lives in the video tests though no video screen opens XWebViewActivity. ProjectIntroTest already clicks R.id.tv_clinical_question and catches the XWebViewActivity that opens. At the moment it only checks the intent extras for title and url. I am moving the real checks there. The activity title must read "项目常见问题", and the WebView R.id.wv must have loaded the intro URL. After onPageStarted from the shadow's WebViewClient, pb_base_loading must be visible. After onPageFinished it must be hidden. I use isShown() rather than comparing getVisibility() to VISIBLE and GONE. isShown also fails if an ancestor hides the indicator, which is closer to what a user sees. It needs assertFalse imported there.

Once the web test is gone, VideoTest no longer uses WebView, XWebViewActivity or assertNotNull, so those imports go. View, Intent and shadowOf probably remain in use elsewhere in the file, so I'll check before touching them. The flow depends on the stub Store serving the list and info data with those titles. The tapText and shown helpers must match the exact Chinese strings, so I'll confirm the fixtures before relying on them.

One edge to watch is that the first back after fullscreen must not count as the first press of the exit prompt. The test checks this by asserting the toast only after the second back. Calling onPageStarted and onPageFinished by hand on the shadow's client is enough to drive the loading indicator without a real page load.